The third boolean passed to the item-click callback in the category list and grid adapters is named `isPlaying` on one side and `isAd` in the category detail screen, though it really means "the clicked item was already selected." The mismatched names invite misreading and wrong checks. Make the naming consistent and accurate everywhere.

Right now `CatListAdapter.OnItemClickListener.onItemClick` documents its third argument as whether the clicked item was already the selected one, yet names it `isPlaying`. `GridViewAdapter` uses the same name. `CategoryDetailActivity` then calls it `isAd` and writes `if (isAd && isPlaying())`. That reads like an ad check, even though the method already returns earlier on `data.isAD`. Nothing is broken in behaviour. But a reader could easily think the ad guard is duplicated, or confuse the flag with the activity's own `isPlaying()` call.

I'll rename the parameter to `isSameItem` in both interfaces and in the activity's anonymous implementation, and reword the javadoc to match. Parameter names aren't part of the Java signature, so implementers compile either way and behaviour stays the same. That is why I'm updating each declaration explicitly, and probably any other implementers too, which still need a look. While I'm in the adapter, I'll return the new `ViewHolder` directly from `onCreateViewHolder`. No test change is needed beyond confirming that clicking the same item while it plays still does nothing.